Saving or loading a story's properties leaves file streams open, because neither path closes the stream after writing or reading. Separately, listing stories crashes when the main assets directory does not exist yet. Streams should always be released, even when storing or loading fails. A missing assets directory should just mean an empty story list, not an exception.

The save path in StoryEditorSession opens a FileOutputStream on p_props_file and calls prop.store, but never closes the stream. The load path wraps a FileInputStream in a BufferedInputStream, calls prop.load, and never closes that either. Each save or load therefore leaks a descriptor, and an unclosed output stream may also leave the file incomplete. I'll put each store and load call in a try/finally that closes the stream. That way it is released even when store or load throws, and the outer catch still logs the failure as it does now. I prefer this over closing after the call, because a close that only runs on success is exactly the case that leaks.

In the story listing, mainDir.listFiles() returns null when mainAssetsPath is not a directory, so the for-each loop throws a NullPointerException. I'll check mainDir.isDirectory() first and return the empty stories list when it is false. That matches the meaning that there are no stories yet. A test should call the listing against a missing directory and expect an empty list rather than an exception.